The profile edit screen no longer builds against the shared base library and the third-party libraries it uses. It refers to names that are unclear or gone: short helper names for the date picker, JSON and toasts, another app's resource class, an old room-state holder, an old callback type, and old static accessors on the user, toast, image and density helpers. I want the screen to compile and behave as before. Users must still be able to edit their nickname, face, birthday, city, signature, album photos and voice intro. Saving must still send object keys and not full URLs. Recording must still be refused while the user is in a room.

Right now the activity overrides setPage and finds two views through the resource class of a different app module. It builds its birthday picker from classes and methods with unclear one-letter names (b_2, c_2, .a, .c, .i, .d). It serializes the photo keys with af.a and toasts with ToastUtils.b. It reaches shared state through lowercase holder fields such as ToastHelper.toastUtil, UserManager.appConfigHolder, UserManager.imageConfig, ImageLoader.imageLoader and DensityUtil.densityHelper. None of these lines up with what the base library and the libraries now expose, so the class fails to compile. NetService only now gains personalHomepage, uploadImage, uploaVideo, deleteVideo and editInfo, all taking the one Callback type, so ApitCallback has to go as well.

I am porting the file onto the real APIs rather than adding shims that bring the old names back. Each odd name has a clear readable counterpart. The picker becomes TimePickerBuilder and TimePickerView with setDate, setRangDate, setSubmitColor and the rest, ending in build and show. JSON goes through GsonUtils.toJson, and toasts through ToastUtils.showShort and the static ToastHelper.show and showError. Room state comes from ChatRoomManager.INSTANCE.isInRoom(). The fragment manager comes from getSupportFragmentManager, and the lifecycle hook becomes initView. I keep the ordering comment there, because ARouter injection still has to run first so klType holds the intent value before any save.

The accessors are the fiddly part. UserManager splits into the nested AppConfigHolder object for getUserId and getAppConfig and UserManager.INSTANCE for getLocalUser and saveLocalUser. For the token I call AppConfigHolder.INSTANCE.getToken(), which probably means getToken isn't exposed statically like getUserId. That asymmetry still needs a look so the call really resolves. The image base also moves: I strip getAppConfig().getImg_main() plus "/" from both the album URLs and the face. If getAppConfig() can be null before config loads, the save would crash, so I should check when it is populated.

On behaviour, the sound view's enableEdit becomes showDelete. I need to confirm this still shows the delete affordance that leads to deleteVideo2. The birthday text moves from DateUtil.format to DateUtil.INSTANCE.ms2DateOnlyDay. That string goes straight into mUser.setBirth, so it must produce the same date-only form the server expects, not a timestamp with time. The picker keeps its range of startDate to eighteen years before today, with the same colours, labels, offsets and year-month-day-only type, so the age limit stays the same.

Other screens need the same treatment. The homepage activity moves to ClickUtils.applySingleDebouncing, ClipboardUtil and LiangView.showId. It also instantiates Callback as a class, which suggests Callback is now abstract. Anonymous Java subclasses here work either way. NetService needs its new endpoints. ImagePicker, which this screen already imports, is a new base-library class exposing pickPhoto and pickFace with an OnPickListener, and the calls here must match it.

A test should pin down several things. The module compiles. Saving sends img_url as a JSON array of bare keys, with "<img_main>/a.jpg" becoming "a.jpg", and the face is stripped the same way. A failed save keeps the screen open and toasts the error. A successful save writes the local user, sets RESULT_OK and finishes. Recording while in a room shows the refusal toast and opens no dialog. Deleting the voice hides the sound view and shows the record prompt only after the server confirms. Picking a birthday writes a date-only string.